The comment above the service-bit check in `deviceFound` of `TetherDeviceInfoCallback` wraps badly: the first line runs long and a sentence break falls mid-line. Reflow it so each sentence reads cleanly, matching comment tidying elsewhere, with no change in behavior.

In `deviceFound`, a three-line comment explains `serviceBitClear(deviceInfo)`. The parameter is parsed as hex. A missing or non-hex value counts as the bit being set. When bit 0x8000 is clear, the device is accepted without checking display support, and "7fff" is given as an example that connects. The content is right, but the wrapping is uneven: the first line overflows and carries the start of the second sentence. I'll keep the wording and put one sentence per line, changing "is treated as" to "counts as" so the first line fits. Related cleanup in `DeviceActivity.showHostRequestFragment` renames its variables and rewraps its comment in the same spirit.

This touches only the comment. The check, the assignment to `this.deviceInfo` and the `LastMirrorPrefs.saveWireConnected` call stay as they are, so no new test is needed. If `serviceBitClear` has tests, they should still cover the missing, non-hex and "7fff" cases the comment describes. I still need to confirm that those tests exist.